ARouter is imported under aliases such as RouterCore or Router, and the SDK's ADManager is imported twice under two different names. Call sites therefore hide which library they use and are harder to search and read. The wanted outcome is that every file refers to ARouter by its real name, with no alias and no change in behaviour.

In this router object, ARouter is imported as RouterCore. Both navigation paths call RouterCore.getInstance(): one in the else branch of the first method, and one in the method that registers with RouterRegistry and casts the result to NfFragmentGamePushBinding. Nothing in the logic depends on the alias; it only renames the class. So the fix is to drop the `as RouterCore` import and write ARouter at each use, including the explicit type annotation on `router`. I am not adding a typealias because that would only move the indirection somewhere else.

The same alias, sometimes spelled Router, shows up in many other files. There is also a file that imports ADManager twice, as AdSdk and as AdSdkHolder, so all of these need the same cleanup. Unrelated aliases, such as the `FragmentActivity2 as CountdownDialogFragment` import, stay as they are. Behaviour stays the same, so the test is simply that the project compiles and that routing still resolves the same paths.